The compass drawing code, like several other sensor screens, is full of casts that do nothing, such as (int) around values that are already whole numbers or around a plain literal. They clutter the drawing code and make it harder to read. I want them cleaned up, and the screens must draw exactly as they do now.

In bussola, the RadialGradient for the dial is built from (int) (dispX / 2) for its centre and radius. The RectF Ind has (int) (1) as its top and (int) ((dispY - dispX) / 2) in its bottom. dispX and dispY are probably int fields, filled from metrics.widthPixels and heightPixels as they are in gmeter. I still need to confirm their declared type here. If they are int, dispX / 2 and (dispY - dispX) / 2 already do integer division. The casts are then no-ops, and the float multiplications afterwards widen the same values. Dropping the casts leaves every coordinate the same.

The edge case is a float dispX or dispY. In that case the (int) really truncates, and removing it would move the gradient centre and the address box by a fraction of a pixel. So the type check matters more than the edit itself. I am keeping the parentheses around dispX / 2 so the grouping does not change. This is the same sweep as the one through gmeter, luxmeter and barometer. There, (float) wrappers around expressions that are already float and int casts on int values also go.

No logic changes, so a test should only confirm that nothing moves. The gradient centre and radius should be unchanged for a few screen sizes, including odd widths, where integer division rounds down. The rounded rectangle bounds should also be unchanged.